Payment fragments build their view models through several different helpers. SavedCardPaymentFragment keeps its view model in a field of an unclear type, a3.m_2, built by eb.a_2.o. These fragments should all use the standard AndroidX fragment view-model lazy and expose a plain kotlin.Lazy. That keeps them consistent and easier to follow.

Right now SavedCardPaymentFragment's constructor calls eb.a_2.o with four arguments. They are the fragment, the Kotlin class of SavedCardPaymentViewModel, an ib.f_2(12, vmProducer) store producer that wraps ib.f_2(11, this), and null. The result goes into a public final field typed a3.m_2. The sibling payment fragments do the same thing through other routes, such as eb.a_2.o or FragmentViewModels/ViewModelLazies wrappers. So the same concept shows up under several types.

I'll call FragmentViewModelLazyKt.createViewModelLazy with the same four arguments in the same order. The store producer and the null factory producer stay untouched, so creation behavior should not change, and the view model is still built on first getValue. The field becomes kotlin.Lazy, which means importing Lazy and FragmentViewModelLazyKt. Callers that read viewModel into a3.m_2 locals need retyping too, the way PaymentSheetContinuation does with MobilePhonePaymentFragment. Those call sites for this fragment still need a search. A test should check that getValue returns a SavedCardPaymentViewModel scoped to the expected store.